On the custom-ask page, the price shown on the submit button and the price and 数术 recorded on the order can disagree when the user switches the 数术 chip. Each order should be charged exactly what its button shows, with the chip's name, so users are not billed a different amount.

The custom-ask test checks a single submission for shuShuId, categoryId and tipRemark. It never compares the order's currentPrice with the price on the button, or the recorded shuShuName with the chip that was picked. The related teacher-selection tests now expect 紫微斗数 as the third chip instead of the second, and different prices (￥29 instead of ￥35, 129 instead of 127). So the surcharge per 数术 probably lives in one place now, and the custom-ask path has to follow the same rule: 推荐 adds nothing and 八字 adds 6. I still need to check where the submit handler takes its price and name from, and make it read the current chip selection rather than an earlier value.

The test should click chip 0 and then chip 1 on the same activity and read the submit text after each click. It then submits, waits for the next started activity, and takes the last row of the orders table. It asserts that the button reads "(￥" + currentPrice + ")立即提问" and that shuShuName equals the chip's text. Submitting twice in a row after the earlier order also checks that switching chips repriced the order rather than reusing stale state.